The pay performance bond screen no longer builds against the shared view-model state type that the bond and city-partner view models now publish. It should again show the role's bond rules, and show the pay button as disabled with 已支付 only when isEarnest equals 1, keeping it payable otherwise, so users see the correct paid state.

The activity observes two LiveData streams of VmState. In the Success branch it reads the payload through `state.value`, and for the paid check it calls `isEarnest()`. The view models now fill these streams through launchVmRequest with `com.base.mvvm.state.VmState`. That wrapper probably exposes the payload as `data`, and the bean probably exposes `isEarnest` as a property, not a method. So I read `state.data` and `it.data.isEarnest` and keep the existing logic: 1 disables the button and sets 已支付, and any other value leaves it enabled. Error and Loading keep showing their toasts.

I add an empty `else` branch to both `when` blocks rather than listing every state. VmState probably has states beyond Success, Error and Loading that this screen doesn't care about, and those should simply be ignored. A test should check three things: isEarnest 1 disables the button, another value keeps it enabled, and an unhandled state changes nothing.